The Mine screen fragment registers an anonymous receiver for the "CHANGEINFO" broadcast and never unregisters it. After the fragment is destroyed, that receiver stays alive and keeps calling updateUserInfo on a dead fragment. This leaks the fragment and risks crashes. The listener should stop when the fragment is destroyed, the same way the event bus subscription already does.

Right now onCreateView hands an anonymous BroadcastReceiver straight to BroadcastManager.addAction("CHANGEINFO", ...). No reference to it is kept. onDestroy only unregisters the fragment from io.rong.eventbus.EventBus, so the receiver outlives the fragment. Each recreation of the view adds another registration, which means duplicate updateUserInfo calls on stale instances. The comment even claims the registration pairs with an unregister in onDestroy, but that only holds for the EventBus.

I'll keep the receiver in a field, changeInfoReceiver, register it as before, and unregister it in onDestroy. BroadcastManager only wraps registration and sending today, so it needs a small removeReceiver that forwards to the underlying manager's unregisterReceiver. I'll fix the comment so both registrations are covered.

One edge case: onCreateView can run more than once per fragment instance, and only the last receiver is kept in the field. Earlier ones would still leak, so that's probably worth a look. Also, getActivity() may be null in onDestroy. A test should destroy the fragment, send "CHANGEINFO", and check that updateUserInfo is not called.